MediaLoadRequestData's hashCode gives different values for two objects that hold the same active track IDs in separate arrays. This breaks the equals/hashCode contract, so equal load requests behave wrongly in hash sets and maps. Equal contents should hash equally.

Right now hashCode passes activeTrackIds, a long array, straight into Objects.hashCode next to the other eleven fields. An array used that way is hashed by identity, so two requests with the same track IDs in different array instances hash differently. The comment says hashCode covers the same twelve fields that equals compares. If equals compares the arrays by content, which I still need to confirm, then equal objects can get unequal hashes. The fix is to hash the array by its contents with Arrays.hashCode and box the result as an Integer, the same way currentTime and playbackRate are boxed. Arrays.hashCode returns 0 for a null array, so a null activeTrackIds still works.

I keep the field in its current position and leave the other fields alone, so the jsonData treatment through String.valueOf stays the same. If Arrays is not imported yet in this file, the import has to be added. A test should build two requests whose activeTrackIds are separate arrays with identical values, check that equals is true and the hash codes match, and also cover requests where activeTrackIds is null.